The icon rendering code uses a single-letter variable `o` for the baked icon font size. It appears in both the static font table setup and the draw routine. The name says nothing, and in the draw path it sits right next to `k`, `base` and `s`, which makes the scaling math hard to follow. Rename it to something descriptive. Behaviour must not change: same fonts loaded, same size chosen, same cache slots.

Right now `Icons` fills `FONTS` in a static block by looping `o` from 1 to `MAX`. Each slot gets a `class_11719.class_11721` built from `SoulClient.id("icons_" + o)`. In the draw routine, `o` is the baked size: `Math.round(base * s / EM)` clamped to 1..`MAX`. It feeds `k = o / base`, the `CACHE` array index, the style lambda's `FONTS[o]`, and the cache write. The comments already have to explain "o = 5", which shows the name isn't carrying its meaning.

I'll rename it in both places, with a different name in each to fit the job. In the static loop it's just the pixel size being iterated, so `size` reads naturally next to "one per baked pixel size". In the draw method it's the chosen font size, so I'll use `fontSize`. That keeps it distinct from `s`, the requested icon size, and from `base`, the pixel scale. The worked-example comment above `k` must be updated to match, or it will mention a variable that no longer exists.

One thing to check: the lambda passed to `method_27694` captures this variable. It's assigned once and never reassigned, so it stays effectively final after the rename and still compiles. No logic changes. The clamp, the `k` division, the `FONTS.length`-sized cache arrays and the indices all stay the same. A quick test or visual check should confirm that icons still choose the same font slot at a few pixel scales, for example scale 3 with s 16 should still pick slot 5.